The album tests cover uploading into an album, but nothing covers editing an existing album from its detail page. A teacher can open an album's "more" menu, choose edit, rename the album, pick a different cover photo and save. They can also delete the album from the same edit screen after confirming a dialog. None of this is exercised, so a regression in renaming, cover selection, the save button's enabled state or deletion would go unnoticed. I want a test that walks through this whole flow and checks the stored album afterwards. It should also capture screenshots of the cover chooser and the edit page.

Today the test class drives the upload path through the album list and detail pages, then screenshots the detail after upload. It has no way to reach the detail page's popup menu. The edit action sits behind the iv_more button in a PopupWindow, not in the activity's own view tree, so the test has to look inside whatever popup opened last. I plan two small helpers: one opens the album list, taps the first row, follows to the detail and clicks iv_more, then settles. The other finds a view by id in the latest popup's content view through Robolectric's application shadow. Going through the shadow seems simpler than looking for the popup in the window hierarchy. The helper's varargs parameter goes unused for now.

The test itself seeds a signed-in teacher and an album with two photos, opens btn_edit and follows to the edit activity. Clearing et_name should disable the title's "more" text, so I assert that first. Then I enter a name with full-width parentheses, open re_update_convey, screenshot the cover picker, and choose the last cell. I return the result to the edit page and save through the title's "more" action. The checks are that ci_content equals the new name, that cover_fid equals the cf_id of files[1] (the last of the two), and that the edit activity finishes.

Then I reopen the menu on the now-updated album, choose btn_edit again, tap delete_album on the edit page, and confirm with lib_dialog_ok. The test pins down that the stored record is null. This depends on Teacher providing dialog, result and clickMore, and the fake backend probably has to support the update and delete endpoints. Those helpers and handlers probably need to be added elsewhere, which I still need to check.